The catalogue navigation screens are moving onto the shared fragment base class, but that base class lacks the things they expect. There is no single way to set the screen title so that it lands in the right place whether the fragment is the activity's content or sits in the drawer. There is also no hook for toolbar home-button presses, no way to ask a fragment for its help showcase, and no check for whether the navigation buttons show text labels. The screens also refer to the opening mode under their own name. Without these, they cannot be hosted by the common fragment infrastructure.

Today the base fragment reads its opening mode and controller key from its arguments in one place. It exposes isTablet and a few other helpers, and reaches its activity through getBaseActivity. The catalogue screens use a slightly different vocabulary: a fragmentMode field, a host() accessor, a title setter that knows about the drawer, home-button behaviour, showcases, and a button-label flag. Rather than rename everything in those screens, I want to give the base class those entry points as thin wrappers over what already exists. The activity side is getting matching aliases too, such as controllerFor, refresh and report.

The field fragmentMode must stay equal to mode. It starts at NORMAL, and I set it in the same branch where mode is read from ARG_MODE. If the argument is absent, both keep their defaults, and I should check that mode's own default is also NORMAL. For the title, isInDrawer decides the target. In the drawer, the text goes to the toolbar manager's opened-drawer title. That manager can be null, so the call must be guarded. Otherwise it goes to activity.setTitle. setHomeBehavior only touches the activity when the fragment is not in the drawer, so a drawer fragment can't hijack the content's home button. onHomePressed and showShowcase default to false so screens opt in. The label flag reads the navigation_buttons_with_labels boolean resource, which probably still needs defining per configuration.

The helpers that just delegate are final. The two hooks stay overridable. Tests should pin down a few things. fragmentMode must mirror the ARG_MODE argument. setTitle2 must route to the drawer title when the fragment is in the drawer, and must not crash without a toolbar manager. setHomeBehavior must be a no-op in the drawer. The default hooks must return false.